The encode and decode helpers in EncodeDecode keep their working values (size, byte buffer, result string) in state that outlives a single call. Calls that overlap can overwrite each other's values. Each call should work only with its own data, so concurrent or nested use gives correct results.

Both the encode and decode methods assign to size and data, and the encoder also assigns to returnData, without declaring them inside the method. So these are probably fields of the class. A call stores the string length, the byte buffer and the encoded result there, then reads them back a few statements later. If two threads, or two callers sharing an instance, run these methods at once, one call can change size or data between another call's assignment and its use. That would feed the wrong length to the ByteArrayInputStream, or return another call's returnData.

The fix is to declare size, data and returnData as locals in each method. Nothing here needs to survive a call, so adding synchronization would only serialize the work for no reason. I still need to check whether any other code reads those fields. If nothing does, their declarations can be removed. A test should run many encode and decode calls in parallel on different inputs and check that each one round-trips to its own input.